The ChannelConfig check that every privacy gate calls is named isFirstLaunchPrivate(). The name suggests "is this the first launch", but callers use it to mean "the user has already agreed to the privacy terms". Please give it a name that says that, with no change in behaviour.

Today GetLearnApplication's protocolCheekOrObserve initializes third-party SDKs and channel services at once when isFirstLaunchPrivate() is true. Otherwise it waits for the login-state LiveData to emit true. Other callers use the flag the same way: PermissionGate calls onEnsureEvent directly, MacAddressUtil returns an empty string, CrashHandlerTask skips uploads, and the adapters, banner and dialog defer clicks through PrivacyFlow. Each of them treats the flag as consent already given, so the name misleads anyone reading these gates. I rename it to isPrivacyAgreed() and leave the logic as it is.

I rename it everywhere rather than adding an alias that delegates to the old method, so there is only one name. That means updating the ChannelConfig declaration, which probably needs a look, and every Kotlin and Java call site, including the KDoc and header comments that cite the old name. Since the method returns the same boolean, a test only needs to confirm that every gate still branches the same way for true and false. A clean build confirms that no call to the old name is left.